The message classes in the cart code, Container among them, are written against a runtime whose names are unclear: they extend w0.e.f.x, override methods called l, e and y, and call things like z0, I0, D and F. They can't be built against the standard protobuf-lite library, and nobody can tell what a method does without guessing. I want these classes to use the normal protobuf-lite base classes and method names. Wire format, parsing and merge behaviour must stay exactly as they are, so existing serialized data still reads back the same.

Container currently extends w0.e.f.x and implements w0.e.f.o0. It writes its three fields in l(w0.e.f.k). It computes and caches its size in e() using a field named c_3. All lifecycle work goes through y(w0.e.f.x.h, ...). The call sites show what each name does. z0(1, getMetadata()) writes a nested message at a field number, and I0 writes a string. D and M compute the matching sizes. On the input side, F reads a tag, L skips a field, w reads a message with a parser and registry, and E reads a string. c(), N and o() are toBuilder, mergeFrom and buildPartial, and d0 with i(this) is an invalid-buffer exception that records the unfinished message. Each of these lines up one to one with a member of GeneratedMessageLite, CodedOutputStream, CodedInputStream, Parser and InvalidProtocolBufferException.

The fix is to rename every use to the real library member and leave the control flow alone. I could regenerate the class from a .proto, but that would change structure I'd then have to re-verify: the builder-merge behaviour on repeated metadata and payload tags, the visitor branches, the lazy PARSER with double-checked locking. A rename keeps all of that and makes it checkable line by line. I also considered a small shim package that maps the short names onto the library. That would leave the code as unreadable as it is now, so I'm not doing it.

I'll use fully qualified com.google.protobuf names instead of imports. The main reason is that Container declares its own nested Builder, which would collide with an imported GeneratedMessageLite.Builder. The sibling classes being converted alongside this one, Invoice, DeliveryOrder and Order, use the same qualified style, so the classes stay consistent. Those files also need the enum value maps to implement findValueByNumber. Some of their imports also move from proto.* to app.* packages. I'll keep those moves in step so the types match.

There are a few edge cases to watch. The size cache uses -1 to mean "not computed", so I have to confirm that memoizedSerializedSize in the library starts at -1. Otherwise getSerializedSize would return a stale zero. E maps to readStringRequireUtf8 rather than readString, which means malformed UTF-8 in kind now fails the parse. That matches proto3 string semantics, but it's worth knowing. The getter now calls CartPayload.getDefaultInstance(), and the parser cases need CartPayload.parser() and Payload.parser(). Those classes probably get the same treatment, but I still need to check them. The empty branch comparing the visitor to MergeFromVisitor.INSTANCE stays empty. A few comments still mention input.L and w0.e.f.d0, so they need a wording pass to match the new names.

The static block still builds DEFAULT_INSTANCE and freezes it, now through makeImmutable(). The Builder still passes DEFAULT_INSTANCE to its super constructor. PARSER becomes a volatile Parser<Container>, lazily filled with a DefaultInstanceBasedParser. The exception paths behave as before. An InvalidProtocolBufferException gets this set as its unfinished message and is rethrown inside a RuntimeException. Any other IOException is wrapped in a new InvalidProtocolBufferException first.

A test should round-trip a Container with all three fields set and check that getSerializedSize equals the number of bytes writeTo produces. It should also check that a default-valued kind is omitted from the output. It should parse input where the metadata field appears twice and assert the two values are merged, not replaced. It should show that unknown tags are skipped. Finally, it should feed a truncated buffer and assert the RuntimeException's cause is an InvalidProtocolBufferException carrying the partially parsed instance.